The avatar list adapter loads its images through Glide calls with unclear short names such as c_2.e, a and a. These don't match Glide's public API and are hard to read or maintain. Avatars should load via the standard Glide entry point with the same URL and target view.

Right now the adapter's bind method builds the avatar URL with ImageUrlBuilder.buildImageUrl using the "avatar" category at 0.24, then calls com.bumptech.glide.c_2.e(getContext()).a(avatarString).a(itemHolder.avatar). Those names are unclear and don't line up with Glide's documented API. The other adapters and DynamicImgView are moving to Glide.with, load, apply and into with RequestOptions at the same time, so this file should match them. I'm mapping c_2.e to Glide.with, the first a to load, and the final a to into. Unlike the other call sites, this one applies no options, so I won't invent a RequestOptions block or a placeholder.

The checked-state logic after the load stays as it is. It sets both states so a recycled holder never keeps a stale check mark. I'm using the fully qualified Glide name, so no import is needed here. The project still needs a look to confirm its Glide dependency exposes these public names. A test should confirm that the avatar view receives a load request for the built URL.